When one of several saved accounts has a password the gateway refuses, the service's multi-account updates stall. The balance refresh never reports that it has finished, the agent list does not come back, and the terminal check does not save the person details for the working accounts. One bad account should only cost its own data. The good accounts should still be refreshed and every update should still finish, so the widget and the screens keep working. There should be a test that pins this down.

In QiwiService, updateBalance, updateAgents and updateTerminals each run one request per Auth and fold the results together. Several of the per-account Subscribers have an empty onError. I expect the folding logic counts onCompleted calls, or waits for them, before it reports the combined result. Under the Rx contract a failed request never calls onCompleted, so a refused login leaves the merge waiting forever and the outer observable never completes. The smallest fix is to have those onError methods call onCompleted(). The failed account then counts as finished with nothing to add.

I considered passing the error outward, but one bad password would then fail the refresh for every account. Wrapping each request in a resume-with-empty operator would also work, but the Subscribers already hold the bookkeeping, so routing through onCompleted keeps one path. Only one terminal event ever arrives, so nothing is counted twice. BalanceRequest probably needs attention too. It decides whether to ask for agents from the global MySafe list, so it likely should look at the agents of the account being asked about. Otherwise one account's agents could stop another account from fetching its own.

The test adds two Auths with the same login and terminal. The first has the password the fake gateway accepts, and the second has "0", which it refuses. Then I run all three updates. I wait until updateBalance completes, updateAgents emits a non-empty list, and Person.load returns a person for the first account's id. If anything still hangs on the refused account, the wait fails.